The group rooms layout is hard to read and maintain because it refers to the Compose runtime and UI types and calls through short, meaningless names: state holders, the composer and its skip, remember and group calls, the modifier, the constraint layout scope and the measure policy. Nobody can tell at a glance what is remembered, which group is opened or closed, or what the callback signatures really take. I want this screen written against the real, readable Compose API names, consistent with the sibling room screens and cards, while the rendered UI and recomposition behaviour stay exactly as they are today.

Right now this lambda stores its state fields, including showTimingDialog, selectedRoom and searchText, as n1_2 of some type. The onJoinRoom callback takes a GameHostListItem and an n1_2 of Boolean. The invoke body casts its first argument to o0.i_2 and then calls t(), w(), e(), f(), D() and H() on it. It builds the outer modifier from a1.g_2.a_2.a, compares remembered values against o0.i_2.a_2.a, creates a q2.p_2 as the scope, and casts the first half of the returned pair to s1.e0_2. Reading the code, these are plainly the state holder, the composer, the modifier companion, the empty marker, the constraint layout scope and the measure policy. The names themselves give none of that away, and the comments have to explain what each call does.

My plan is to rename them to their real Compose types: MutableState, Composer, Modifier and Modifier.Companion, Composer.Companion.getEmpty(), ConstraintLayoutScope and MeasurePolicy. The calls become getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. I am not going to add wrapper helpers or aliases on top of the unclear names. That would keep two vocabularies alive. The sibling files already move the same way: the couple rooms screen, the option panel and the free audio call card switch to Composer, MutableState, ScopeUpdateScope and MeasurePolicy. A few names stay as they are, such as o0.f0_2, q2.a0_2, l3_2, o2_2 and the b_2.v call. I cannot say with confidence what those are, so I would rather leave them than guess.

The rename must not change how the composer sees the call. The three remembered slots (measurer, scope, Boolean state) have to stay in the same order. The group keys also have to stay the same: -270267587 and -3687241 for the remember groups, and 2037258026 for the prompt group. Every start still needs its matching endReplaceableGroup. The skip check keeps the same mask: (changed & 0xb) == 2 together with getSkipping. Only then does it call skipToGroupEnd.

The empty check compares by identity against the runtime's sentinel. I need to be sure that Composer.Companion.getEmpty() returns that very object, or the measurer, scope and state would be created again on every recomposition. The same care applies to the flags passed into hostPrompt and the 48, 0 arguments of the layout call. I keep them exactly as they are.

The type change on onJoinRoom ripples outward. Whoever builds this lambda must now pass a Function2 over MutableState of Boolean. The same goes for the state fields. Since CoupleRoomsScreen is already being moved to MutableState in its own onRoomSelected, its calls should line up. Other callers of this constructor still need a look. The unchecked double cast of onJoinRoom through raw Function2 stays as it is, with only the type argument renamed. The Composer import goes at the top of the file.

A test should render this layout and check a few things. The node tagged "group_rooms_layout" should be present. The host prompt should appear only when showHostPrompt is true. The timing dialog should appear once showTimingDialog holds true and a room is selected. The test should then force a recomposition and confirm that the remembered measurer and scope are the same instances, which shows the empty-marker comparison and the slot order survived the rename. A compile check of every caller with the new MutableState-based callback type belongs with this as well.